The JSON model classes, starting with BusColor, mark their fields with unclearly named annotations from packages like w8 (and x6 in one place). They should use Gson's standard annotations directly, so the JSON mapping is readable and maintainable, with every wire key kept exactly as it is.

Today BusColor marks busGroup, backgroundColor and textColor with @a_2 plus @c_2 carrying the JSON keys "bus_group", "background_color" and "text_color". From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but nothing in the names says so. Anyone reading the model has to look up what they mean, and the same pattern runs through MetroColor, WusPairingResponse and many other classes. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged.

The main edge case is Expose. It only matters if some Gson instance excludes fields without it, so I'll put Expose exactly where a_2 was and nowhere else. BusColor and WusPairingResponse get it, MetroColor does not. I still need to check that Gson is a direct dependency and that no model keeps importing w8 or x6 (RecommendedProduct uses x6.c_2). A test should parse JSON with these keys into BusColor and MetroColor and check the getters.